On the login screen, a failed login or a network error currently gives the user no feedback at all. The user should see a message saying the login failed, or the standard HTTP error message. Also, the swipe-to-close gesture should no longer be active here, and the screen should be left cleanly when it closes.

The login request callback in LoginActivity leaves `onFail` and `onError` empty. A rejected login or a network failure therefore does nothing visible, and the user cannot tell what went wrong. I'll show a toast through `ToastUtils.toast`. For `onFail` it says "登录失败" ("login failed"). For `onError` it uses `R.string.http_error`, which is probably shared with other screens, so the network message stays consistent. During setup the activity also attaches Slidr with a left-edge swipe. That gesture should not close the login screen, so I'll drop the attach call. The Slidr imports probably become unused afterwards and should be checked.

`onDestroy` unregisters EventBus but never stops `timeCount`, which is probably a countdown timer for the verification code. If the activity closes mid-countdown, the timer keeps ticking and may touch views that are already gone. I'll cancel it in `onDestroy`, guarded against null because it may never have been started. A test should check three things: each failure path shows its toast, a left-edge swipe no longer closes the screen, and closing during a countdown leaves no further ticks.